The generated data-binding classes for the casino game screens set view visibility using the raw integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain those numbers. This makes the show/hide rules for round content, the remark row, the shimmer and the floating book button hard to read and easy to get wrong. The visibility logic in these bindings should use Android's named View visibility constants instead, with no change at all to when anything is shown or hidden.

In this binding, the fab, content and remark visibilities are plain ints assigned 0 or 8. contentVisibility is 0 when hasData is non-zero and 8 otherwise. remarkVisibility is 8 when remarkEmpty holds. In the else branch the defaults are 0. fabVisibility starts at 0 and, in the book pass, becomes 0 or 8 depending on bookVisible. The behaviour is correct. The problem is readability: the meaning sits in comments ("8 is GONE", "0 is VISIBLE") rather than in the code.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition and branch exactly as it is. The integer values are unchanged, so the setVisibility calls that follow receive the same numbers. One alternative the code suggests is collapsing the ternaries into helper methods or boolean fields. I'm rejecting that because it would change the structure of code that depends closely on dirty-flag masks, and I only want the names fixed. The existing comments mentioning 0 and 8 still make sense, so I'm leaving them. The same substitution applies to the sibling bindings: CasinoTableViewBinding, CasinoTableBinding, CasinoTableBinding15, MelviRelTableBinding, CasinoTeenPatti20Binding2 and TeenPatti20Binding4. In CasinoTableViewBinding, the `gone` variable in the fab ternary stays as it is. Each file needs android.view.View imported if it doesn't already have it. I'll check this rather than assume.

There are a few edge cases to keep intact. fabVisibility's default of VISIBLE is applied only under the same mask as the book pass, so it never reaches the view on its own. The else-branch defaults must remain VISIBLE, not GONE. A test should check that each view's visibility is identical before and after the change: content hidden with no round data, remark row hidden for an empty remark, and the fab shown only when book data is present.